The rate-the-app dialog can crash the app. If it is recreated after a configuration change or process restart, its stored activity reference and response callback may be missing or stale. Tapping Yes, No or the close image, or dismissing it, then hits a null or dead reference. It also keeps a hard reference to the hosting activity after it is destroyed, which can leak that activity. The dialog should keep recording the rating choice and timestamps, and should notify the caller when one is set. It must never crash when there is no caller.

Right now the Rateit DialogFragment uses an mActivity field for every Helper call. That covers sendEventNameToGA, setStringPref for "checkrated" and "rateApp", and setLongPref for "smstimestamp", in the click handler and in onDismiss. It also calls mResponce.onReceived unconditionally. That happens with "Close" from the close image, and with "YES" or "NO" when isFinish is set. These fields are probably set by whoever shows the dialog, not restored by the framework. When Android recreates the fragment from saved state through the no-arg path, both can be null. Separately, holding mActivity past the fragment's life pins the old activity in memory.

I'm switching the preference and analytics calls to getActivity(), which returns the activity the fragment is attached to right now, or null when it is not attached. In onDestroy I null out mActivity so the fragment stops pinning the activity. That is simpler than rebuilding mActivity in onAttach, and the field no longer matters for these calls. For the callback, I wrap each onReceived call in a null check. It isn't something I can recover from the context, and if it is lost, silently skipping the notification is better than an NPE. The isFinish gating stays as it is, and so does setting ResultActivity.isHome, which still happens before the callback in each case.

One edge case is onDismiss, which calls getActivity(). If dismissal happens after detach, getActivity() could return null, and whether Helper.setLongPref tolerates a null context still needs a look. Any other uses of mActivity elsewhere in the class, such as in onCreateView, also need checking. After onDestroy clears the field they must not depend on it, and they should probably move to getActivity() too. I should also check how callers construct Rateit and supply mResponce. If the callback matters after recreation, fetching it from the host activity in onAttach could come later.

A test should create the dialog without setting a callback, tap the close image, Yes and No, and confirm there is no crash. "rateApp", "checkrated" and "smstimestamp" should still be written. With a callback set and isFinish true, it should get "YES" or "NO". With isFinish false, it should get nothing on those buttons. A rotation test should confirm that the recreated dialog behaves the same.